In IOUtils, the method that opens a resource by path has three branches: http:// URLs, file:// asset paths, and other asset paths. Each branch repeats the same temporary-variable shuffle around the crypt wrapper, which makes the method noisier than it needs to be. I want each branch tightened so it reads as one clear step, and behaviour must stay exactly the same.

Right now each branch builds an InputStream into a local `stream`, reassigns it through `toCryptInputStream(stream, path)`, then returns it. The http branch also keeps a `GameNetwork` local that is only used to fetch the stream. None of these locals is read again, so each branch can simply return `toCryptInputStream(...)` applied to the source stream. The path handling stays as it is: the http branch still prints the path, `file://` strips 7 characters, and the fallback strips 1. I'm leaving the catch block alone. The same kind of cleanup of temporaries used only once is probably worth doing elsewhere, for example in VideoFrame's `getRegRect` and the unused width measurements in Text.

There are edge cases to keep in mind. Evaluation order doesn't change, since each stream is still opened before it is wrapped. An exception thrown by `GameNetwork` or `open` still reaches the same handler. A test should check that each of the three prefixes returns a wrapped stream from the correct source with the correct substring, and that a failed open still goes through the existing exception path.